Before several layout nodes are opened, the composable content makes a bare `getClass()` call on `ComposeDefaults.typography`. That holder has nothing to do with the node being built. The guard before each node start should check the UI-node companion instead, so that it matches what the node factory actually relies on.

Right now, in both branches of `ContentLambda14`, the code resolves the modifier and then calls `ComposeDefaults.typography.getClass()` just before `composer.startReusableNode()`. The return value is thrown away, so the call does nothing except throw a NullPointerException if `typography` is null. That ties node creation to typography initialization, which is unrelated to opening a layout node. I'm switching both sites to `ComposeUiNode.Companion.getClass()`, the companion that node construction probably depends on. I'm keeping a single no-op null check rather than deleting the statement outright, so ordering and behavior around `startReusableNode` don't change.

The same pattern shows up in many other files, with variants such as `ComposeDefaults.Companion`, `nodeDefaults` and `companion`. Those have to be changed together, and some files use the fully qualified name. A test should confirm that both content branches still compose with correct node nesting and that no NullPointerException comes from the guard.